The structured scheduling step loses the lead's category. Whatever gets passed in ends up in an unrelated attachment title, and callers currently pass a preselected timeslot option id there. The reply that opens after scheduling should get the lead's category, so scheduling must take it in and keep it on its model.

Right now StructuredSchedulingView.newInstance takes a nullable creationStartTime and stores it as attachmentTitle on StructuredSchedulingUIModel. Its callers in MessengerRouterView's goTo and replace helpers pass a preselectedTimeslotOptionId into that slot. ConsultationReplyOptionsView fills it from uiModel.selectedOptionId. So the value is mislabelled and lands on an unrelated field, and the category never reaches the scheduling model at all. I could leave the position alone and rename only at the call sites, but then attachmentTitle would still carry the wrong meaning. Instead I am changing the nullable parameter to categoryPk and setting categoryPk on the UI model. The model probably needs a categoryPk field, and that still needs a look.

The router helpers and ConsultationReplyOptionsView have to change together, so that uiModel.categoryPk flows through in place of the selected option id. The value stays nullable, which probably covers leads without a category. A Robolectric test should build the view through newInstance with a category string and assert that view.uiModel.categoryPk holds it.